The dialog that lets the user rename, copy or generate a packing list is built in a method whose local variable is still called `categoryDetail`. The name looks copied from the category detail dialog, and it misleads anyone reading or changing this code into thinking it is about categories. The variable should say that it is the list-edit dialog. Nothing the user sees should change.

The method builds the dialog from `editViewBuilder`, sets the title for generating a list inside a conditional block, and attaches `editListView`. It then stores the result in an `AlertDialog` named `categoryDetail`. The positive-button `onClick` also casts its `dialog` argument to a local `AlertDialog` named `categoryDetail` and looks up `simpleEditText` through it. The negative button is set on the same variable, and the variable is what the method returns. Nothing here is about categories, so the name is wrong. I want `editDialog` in all of these places, including the inner local inside `onClick`. That inner local shadows the outer variable, so I rename both to keep them matched.

This is a pure rename. The button labels, the `checkFileName` gating and the three actions it guards, the cancel handler and the return value all stay exactly as they are. I considered also pulling the inner cast out and using the outer variable directly. That would change how the view is looked up, and the cast from the callback argument is harmless, so I leave that shape in place. No other code refers to a method-local name, so nothing else needs changing. Any existing test of the rename, copy or generate flow should still pass unchanged, and the code should compile with no new shadowing problems.